The camera adaptor API uses misleading names. The method named as if it opens the camera really runs one autofocus cycle, and its callback reports a focus outcome while being named as an open event. The field called `zoom` holds the exposure compensation in EV, and `MarkCameraController` uses it for a glare check. Renaming these to say what they do matters because callers, tests and the glare logic currently read as if they handle zoom and camera opening. The legacy camera class also carries dead statements, a duplicate import, identical if/else branches, and vague parameter names that should be cleaned up.

Today `CameraAdaptor` declares `open(callback: OpenCallback)`, and `OpenCallback` has `onCameraOpened(camera, success)`. In `Level1Camera`, `open` runs an autofocus cycle. On continuous-focus-only profiles it posts success after 1 ms. Otherwise it posts an `autoFocus` call with a 100 ms delay, and it reports through the same callback from every path: the runnable's catch block, `FocusCallback`, the mode-restoring applier and the retry path. Camera2Controller's version triggers AF and reports whether the state is `FOCUSED_LOCKED`. Nothing here opens a camera. The shared `zoom` field is set to `exposureCompensationStep * exposureCompensation` in the exposure path, which yields an EV value. `MarkCameraController` compares it against -0.8 to relabel results as AVOID_GLARE. Its own comment calls it "the value from getZoom", though the code stores it in a variable named `brightness`.

I want the names to say what the code does, so I rename `open` to `requestFocus`, `onCameraOpened` to `onFocusResult`, and `zoom` to `exposureValue`. I considered renaming `OpenCallback` too, but I'm leaving the interface name alone for now to keep the surface smaller. Only its method changes. All the override sites in `Level1Camera` (the delayed success, the autofocus lambda, the runnable's catch, and the three nested callback classes) must switch together. So must Camera2Controller, `MarkCameraController.startFocus` (both the 2000 ms timeout call and the request), and the controller's own handler it delegates to. The comment in the runnable's catch block changes from "open failure" to "focus failure".

While in `Level1Camera` I also remove things that have no effect. The explicit `CommonInvocationHandler` import duplicates the wildcard `p.niska.reflection.*`. The `Build.MODEL...contains("e6683")` statement and the `flashMode == FLASH_MODE_OFF` comparison discard their results. Dropping the `flashMode` read also drops a `camera?.parameters` call, which probably only reads parameters; I should confirm it has no side effect worth keeping. The `usesAlternateFocus()` if/else posts the same 100 ms delayed action in both branches, so it collapses to one call. Behaviour stays the same as long as `controller!!` was non-null there, and the prior `controller!!` uses in that method suggest it is. The beta-only parameter dump reassigns `p` and `copy` for no reason, so I can use `let`'s `it` inside the posted lambda directly, since it captures the same parameters object.

Several local renames also help readability. `get` becomes `defocus` for the pdaf value, `b` becomes `texture` in the surface texture observer's `onNext`, and the unused parameter `it` in `setFocusDistance` becomes `distance`. These renames change no logic. The guards still read the same way: the null check on the texture, the API 26 `isReleased` skip, and the `abs(parseInt(...)) > 1` defocus threshold.

Beyond this file, the controller's `testOffset` becomes `centerOffset`, and the inline `JNIProccessor` call drops its temporary. The misspelled `runable` parameter becomes `runnable`. `DialogChoiceCallback` gets renamed, and its call sites follow. Everything is a rename, so any Java callers or other subclasses of `CameraAdaptor` must be searched for `open(`, `onCameraOpened` and `.zoom`, or compilation breaks.

For tests, the Camera2Controller exposure test should assert on `exposureValue`. It should confirm 0.5 after one positive step with 1/2 EV steps, and 0 after a reset. It would also help to pin down that `requestFocus` delivers exactly one `onFocusResult` through `startFocus`. The 2000 ms timeout must not report a second time once the camera has answered. For `Level1Camera`, the legacy exposure path should set `exposureValue` to step times index, so the glare threshold still sees the same numbers.